Realm lookups in ConfigStore read poorly. Queries call single-letter methods like b("key", key) and d(), so a reader cannot tell that they filter by equality and return the first match. The same calls appear in the token store, the certificate code and the enrollment code. The wanted outcome is that every such query reads as a plain "equal to, then first result" or "equal to, then all results" lookup. Behaviour must not change.

Today ConfigStore's getConfig, putConfig, removeConfig and the half-key lookup each call realm.where(RConfig.class).b("key", …).d(). From context, b is an equality filter and d returns the first match or null. Every caller already handles a null result: getConfig returns null, putConfig passes the null config on to TaskRunner, and removeConfig does nothing. The single-row RealmQuery results elsewhere are used the same way. Where a list is needed, for example in the token list and in EnrollInfo.save, the terminal call is c(), which reads like findAll.

I plan to rename these RealmQuery methods to equalTo, findFirst and findAll at their call sites, not add wrapper helpers in ConfigStore. A wrapper would only tidy this one file, and the same b/d/c pattern is spread across the token store, UserAuth, the certificate helpers, T4Service, EnrollInfo and a Kotlin activity. Those all have to change together, or the build breaks once the query class exposes the new names. The other opaque calls on the realm, such as o, t and the grouped-condition calls on the table query, stay as they are for now. The null-return contract of findFirst has to stay exactly the same. A test should confirm that getConfig returns null for a missing key and the stored value after putConfig, and that removeConfig on an absent key is harmless.